The Vulkan struct wrappers hard-code element sizes such as 32L in their array getters, setters and indexing operators, even though each struct already declares its own size. If a struct's layout changes or a literal is mistyped, the stride and the copy length silently drift from the real size, which corrupts memory. Every element stride and copy length should follow the struct's declared size.

In VkRenderPassStripeBeginInfoARM, getStripeInfos builds views at base + i * 32L. setStripeInfos copies 32L bytes per item into a stack array from VkRenderPassStripeInfoARM.allocate. The get operator steps by index * 32L, while the companion already declares SIZE = 32L. The numbers happen to agree today, but they are duplicated. The 32 used for stripe infos is really the element struct's size, and the 32 in get is this struct's own size. Those are two different facts that share a digit by coincidence, which is exactly how one gets updated and the other doesn't. I'll use VkRenderPassStripeInfoARM.SIZE for the stride and the copy length, and the local SIZE in get. Behaviour stays byte-identical because the values match.

This isn't a one-off. The same literals appear across many wrappers: 48 for shader groups and semaphore submit infos, 8 for VkOffset2D, 72 for rendering attachments, 12 and 16 elsewhere. Each of those files gets the same treatment. A test should check two things. First, element i from the getter sits at base + i * the element's SIZE. Second, a set-then-get round trip preserves every field, including the last element, so a short copy would show up. Empty lists still write a count of 0, since the count and pointer writes stay the same.